The city selection bottom sheet does not compile cleanly. Its observer hands the adapter a list cast to a generic element type, but the adapter expects a list of universal RV data items. The list should be passed with the element type the adapter accepts, so the screen builds and keeps showing its items.

In FWSelectCityFragment, the observer's onChanged takes the emitted value, casts it to List<Any?>, and passes it to adapter.setItems. If the value is null, it calls adapter.clear() instead. The UniversalAdapter probably declares setItems over UniversalRvData, so a List<Any?> argument does not match its parameter type. That mismatch is why this call site is flagged. The fix is to cast to List<UniversalRvData> and add the import for com.zomato.ui.lib.utils.rv.data.UniversalRvData.

Wrapping every item in some other type or changing the adapter's signature would be more invasive than needed. The data fed into this LiveData is probably already made of UniversalRvData snippets, such as the two-text and selected-cafe ones the imports point to. The cast is unchecked because of generic erasure, so a wrong element type would only fail later, inside the adapter. The null branch still clears the adapter. A test should check that emitting a list fills the adapter and that emitting null empties it.